The app's global App class has two overlapping sets of accessors for the signed-in user: one pair for the user object and one for the user id, used interchangeably across screens. This makes it unclear which one is canonical, and callers keep mixing both. We want every caller, including the collection list adapter, to read the current user and user id through one consistent pair of accessors, so the duplicate ones can be retired. Behaviour must not change: URLs, follow and comment checks, and collection actions should keep receiving the same user id as today.

In the collection adapter, the current user is reached in two ways. App.getUserId() supplies the uid appended to news URLs. This happens both in the type 99 click path, which opens WebActivity.startNewsWeb, and when a BeanHomeNew is built for type 1. App.getUser().getUid() supplies the final user_id captured in each of the four item binders: the two news-style holders, the topic holder and the array holder. Elsewhere, code such as TvImgActivity and LsActivity already uses App.getUserInfo() for the name and icon, so the project has two names for the same user object and two routes to the uid.

I am standardising on App.getUserInfo() for the user object and App.getUid() for the id. I am not keeping the older names as the primary ones, because getUserInfo is already the more widely used form in nearby code. I also prefer this to leaving the older names in place as thin aliases. Aliases would let the mixed usage keep creeping back. The plan is to move every call site, then drop the duplicates.

This is a pure rename at the call sites, so URL shapes stay exactly as they are. In this adapter the query is still built as "?&userid" followed directly by the id, which has no "=" sign. That is worth a separate look, but I am not fixing it in this rename. I do still need to check that App.getUid() returns the same value as the old getUserId() when nobody is logged in. That covers null versus empty string. It matters because LiveStreamAdapter compares ids with equals() and HomeMainPresenter.fetchToken guards on getUserInfo() being non-null. The getUserInfo().getUid() calls in the binders will throw if no user is loaded, just as getUser().getUid() did, so that behaviour is unchanged.

The same substitution has to happen in FoundListAdapter, HomeMainPresenter, HomeAdapter, TvImgActivity, LiveStreamAdapter and LsActivity. The restricted-account check in LsActivity moves to the matching accessor name as well, and the App class itself needs updating. A test should confirm that the generated URLs and the user_id passed to collection handlers match the logged-in uid, both before and after the rename. It should also cover how the logged-out case behaves.